Across the calculator's key handling, a number of resource IDs are written as raw integer literals instead of symbolic R.id and R.string references. This happens in the key mapping, in the click dispatch, and in the expression and engine code. The code itself carries a comment warning that these literals must match the generated R class. When resources are renumbered, as happens when layouts or strings are added, those cases silently match the wrong key or no key, and the wrong text gets inserted. We want every key and string lookup to keep working correctly no matter how resources are renumbered.

Right now KeyMapper mixes two styles. Most switch cases use symbolic IDs like R.id.digit_1 and R.string.fun_sqrt. A scattered set of them use bare numbers instead: 2131230977 for the double-zero key, 2131231264 for the square key, 2131231596 for x^y, 2131230884 and 2131231030 for the 2^x and 10^x keys, 2131230904 for reciprocal, and 2131231265 for cube. The string side is the same. Labels for the "(" description, the function descriptions and several operators are fetched by numbers like 2131755109 and 2131755324. The comment above the digit_00 case in the key-to-text mapping says it plainly: these literals must equal the generated values, or they match another ID or none. Any rebuild that shifts the resource table breaks these lookups without a compile error.

The root cause is that the literals are frozen snapshots of values the build tool assigns. I want each one replaced by the named constant that currently has that value. For the IDs I'm going by what each case is used for. 2131231264 maps from '2' and to c = '2', and Expression squares the value for it, so it is key_sqr. 2131230977 is treated like digit 0 in the digit mapping, so it is digit_00. 2131231030 is the lone extra-function key, key_10x. For the strings, fun_exp followed by 2131755324 should read "e^", and 2131755324 is also what op_pow returns, so that is R.string.op_pow. The long run of "function name plus 2131755109" in getKeyLabel is clearly the description for the left parenthesis, desc_lparen. The op_pow label and the key_2x label both use 2131755143, so that is desc_pow.

Another option would be to leave the numbers in place and add a build-time check that they still match, or to look IDs up by name with getIdentifier at runtime. Both keep the fragility and add cost or complexity. Symbolic constants are resolved at compile time, and with them a renamed or removed resource becomes a compile error instead of a silent mismatch. That is the guarantee I'm after.

The edge cases are duplicates. In switch statements, a literal that happened to collide with another case's generated value would otherwise only surface as a compile failure. Once it is symbolic, it has to stay distinct. I need to check that key_sqr and op_pow, and digit_00 and digit_0, really are separate IDs, because they are listed as separate cases. fun_lg and fun_log both use desc_log, which matches the current shared literal 2131755110, so that sharing is intended and stays.

The same pattern exists elsewhere and has to change alongside this. Calculator's click handler switches on key_equal, key_del, key_del_icon, key_clr, key_madd, key_mc and key_mminus by number. CalculatorEngine builds expressions with literal inner_insert_ digits, lparen, rparen and op_pow, and passes literal string IDs for the cancelled and timeout messages. Expression special-cases digit_00 and key_sqr. Other files not covered here probably hold more literals, and that needs a search for the 2131 prefix across the project.

For tests, the behaviour should be identical before and after, so I'd pin down the mappings. The '2' character round-trips to key_sqr and back. digit_00 counts as a digit with value 0. isExtraFunctionKey is true only for key_10x. isSpecialInputKey covers key_recip, key_2x, key_sqr, key_cube and key_x_pow_y. The fun_exp text equals fun_exp plus op_pow. getKeyLabel for fun_sin returns desc_sin, a space, then desc_lparen. Those tests should also keep passing after deliberately adding a resource that shifts the numbering.